The result message screen looks up its title, message and image views with findViewById every time one of them is read. Lazy fields for those views exist, but the getters ignore them, so the fields do nothing. A plain lazy value cannot simply be used instead, because it would keep pointing at views from a destroyed layout after the fragment's view is recreated. Each view should be looked up once per fragment view and reused until the fragment gets a new view. The same applies to the other screen fragments.

Right now `ResultMessageFragment` builds `titleView`, `messageView` and `imageView` with `LazyKt.lazy`, each wrapping a `requireView().findViewById(...)` call. But `getTitleView`, `getMessageView` and `getImageView` never read those fields. They repeat the lookup on every call. That is probably deliberate. A `LazyKt.lazy` value is computed once for the fragment's whole life. When the fragment goes to the back stack and its view is recreated, a cached lazy would hand back views from the old, detached layout. Bypassing the cache avoids that, but it leaves the lazy fields as dead code and repeats the search each time.

I want a cache scoped to the current view. So I'm switching the three fields to the base class's `lookup`, whose result is kept until the fragment has a new view. The getters then return `getValue()`, and the `LazyKt` import goes away. The same swap applies in `OnboardingPlayersFragment`, `AgendaFragment` and `DailyPointsFragment`, along with the comments in the first two. `OnboardingPlayersFragment` extends `OnboardingStepFragment`, so I still need to confirm that class inherits `lookup` as well.

Some edge cases stay as they are. Reading a view before `onCreateView` has returned still throws, through `requireView()` inside the initializer. I still need to check how `lookup` behaves when read after `onDestroyView` but before a new view exists, and whether it caches a null `findViewById` result. A test should pin down three things. Two reads within one view return the same instance. After the view is destroyed and recreated, the getters return views from the new layout, not the old ones. A read before any view exists still fails.